Java callbacks handed to Kotlin code declare and return an unclear type, `to.s_2` with `s_2.a`, instead of Kotlin's own Unit. This makes the callbacks hard to read and ties them to an opaque name. They should use `kotlin.Unit` and `Unit.INSTANCE` throughout.

In this file, `onPreviewProgress` is declared to return `s_2` and ends with `return s_2.a`, imported from `to.s_2`. The method loads the file into the `SimpleDraweeView` only when `progress == 100.0D` and the absolute path differs from the view's tag, and it stores the path in the tag first. Its return value carries no meaning. It is there because Kotlin function types expect a Unit result, so `s_2` is probably acting as that Unit. Switching to `kotlin.Unit` and `Unit.INSTANCE` leaves the behavior as it is and makes the intent plain.

The same pattern appears in many places: ChatTaggingFragment, MessageBubbleBinder, CompanyInviteFragment2, HomeFragment, EmployeeDetailFragment, ScanPreviewFragment (including its Javadoc), ProjectFileViewModel, ContactDetailFragment and ProjectFilesFragment. I need to update them all together, then search for any leftover `to.s_2` use before removing the import. Compiling is the main check. A test could confirm that a repeated 100% callback does not reload the same image.